CheckoutViewModel no longer lines up with where the project now keeps CheckoutRepository and ErrorState, so its imports point at the wrong packages. Callers and tests also cannot see which coroutine dispatcher the view model's launch work runs on. Both need to work.

Today the view model imports CheckoutRepository from app.repository and ErrorState from app.helper. Other code, such as the service factory, already refers to app.data.remote.CheckoutRepository, so the checkout view model probably has to follow that package. ErrorState now belongs under a state package and has become a sealed hierarchy, so the import needs to move there too. The dispatcher the work runs on is held in a member named settings. That name is unclear, and it is probably the injected CoroutineDispatcher.

I don't want to rename that member, because that would reach into the injected constructor and every place that builds this view model. Instead I'll add a read-only property that hands back settings as a CoroutineDispatcher. It reads the member each time rather than storing its own copy, so the two can't drift apart. uiEvents is left alone and still starts out null. A test should check that this property returns the same dispatcher instance the view model was built with, and that the class resolves against the new repository and error-state packages.